The total-confirm screen for bill payments no longer builds against the current shared fragment base and dialog packages, and it has a behaviour problem. The tag handed to the FIDO app is made by hashing one fixed literal, so every instance, and every screen built the same way, sends the same tag. A broadcast meant for one confirmation can then be taken as this screen's. The screen should compile against today's base classes and broadcast manager, and each fragment instance should carry its own tag. Showing the QR frame should not crash when no transaction-add handler is registered.

Today `TPIPaymentTotalConfirmFragment` sets `tagString` to `HashUtil.generate("toString(...)")`. The argument is a fixed string, so the result is the same on every call. The tag exists to tell this fragment's authentication hand-off apart from others. A constant tag defeats that, because any receiver compares against a value that every instance shares. The sibling `RemitDetailConfirmFragment` describes its tag as computed once per fragment instance, and the new final-confirm fragment ignores broadcasts that carry another tag. Both point the same way: the tag should be unique per instance. `UUID.randomUUID().toString()` gives that with no helper, so I drop the `hash.HashUtil` import. I keep it a plain `val` so the tag stays fixed for the fragment's lifetime.

The rest is alignment with the current base layer. `BaseFragment.createViewModels` now returns `MutableList<BaseViewModel>`, so the override changes to build a `mutableListOf` of the same three component view models. `ErrorHandler` now comes from `app.dialog2`, like the other dialog types. `DialogManager` becomes an alias for `LocalBroadcastManager`, so the existing call sites keep their name while using the AndroidX broadcast manager. The other remit fragments get the same edits, so the screens stay consistent. The two lifecycle imports, `androidx.lifecycle.k` and `l`, have unclear names. I add them because this file's code refers to them. I still need to confirm they resolve in the current AndroidX version.

`ViewHandlerHolder.transactionAddHandler` is probably nullable now. I call `onYes()` through a safe call before adding the QR fragment to `qr_frame`. With no handler registered, layout3 simply is not hidden, and the fragment add and commit still run. The `!fm2.isAdded` guard stays as it is.

A test should create two instances of this fragment and check that their `tagString` values differ. It should also check that one instance returns the same value on repeated reads. A second check should show the QR frame with `transactionAddHandler` unset and confirm nothing throws and the QR fragment is added. A third should confirm `createViewModels` returns the account, ATR and handling-result view models in that order.